The pre-order arrival info view holder doesn't compile. The tap handler calls an unclear method `P` on the nav controller, the variant observer is typed as non-null while the variant can be null, and the lookup uses a property `SkuArriveData` doesn't have. It should build and open the pre-order webview dialog.

Today the click listener calls `P(...)` on the result of `findViewNavController()`. That name is unclear and is not a real navigation call. The intent is plainly to open the webview dialog at `ShopifyConfig.preOrderUrl`, so it should be `navigate(...)`. `updatePreSale` looks up `data.skuArriveInfos`, but `SkuArriveData` only exposes `arriveInfos`. That list is currently `List<Any>`, so `it.sku_code` would not resolve. I'm typing it as `List<SkuArriveInfo>` so the find by `sku_code == variant.sku` type-checks.

`dataObserver` is declared as `Observer<ProdVariant>`, yet `updatePreSale` already takes `ProdVariant?` and handles null by returning no item. The LiveData it observes probably emits nullable values, so making the observer `Observer<ProdVariant?>` fits and covers the no-selection case. The same nullable-observer fix is needed in `DetailInfoViewHolder`, `DetailCountdownActViewHolder` and `SizeInfoViewHolder`. A test should check that a null or unavailable variant yields no pre-sale item, and that a matching sku finds its entry.